In the dialog that lists recent drawings for a side-by-side view, two things go wrong. When a row is checked while the earliest checked row is scrolled out of sight, that earlier row should become unchecked, but it stays checked once it scrolls back. A drawing whose name has a percent sign that is not an encoded character, such as "c%.dwg", should be listed under its real name. Today it is mangled or breaks the list. Both should behave correctly so users can trust the selection and find their files.

The dialog shows one row per drawing, each with a checkbox and the file name on a button, and the double_view action depends on the selection. When a new row is checked and the selection is full, the earliest checked row has to be dropped, probably to keep it at two. As far as I can tell, the current code does this by changing the earlier row's CheckBox view directly. If that row is scrolled away, its view is recycled or missing, so nothing changes. When the row is bound again, it shows the old state. The fix is to keep the checked state and its order in the adapter's data and have binding read from there. Touching whatever ViewHolder happens to be attached is not enough. That also means the bind step must reset any listener before it sets the checkbox, so a recycled view does not fire a change for the wrong position.

The name problem probably comes from running the stored name through URL decoding. A lone "%" is not a valid escape, so decoding throws or drops text. I would only decode when the string really is a valid encoding and otherwise show it unchanged. I prefer that to removing decoding everywhere, because names that are really encoded may still rely on it.

For the tests, I size the RecyclerView to one row's height, scroll so that only the unchecked row is laid out, and check it through findViewHolderForAdapterPosition. I then assert that the row is checked, that the earliest row reads unchecked when it is bound again, and that double_view stays enabled. A second test downloads "c%.dwg" and checks that the listed names include it exactly.